Two screens break on edge cases they should handle. When the server's live list is empty and only a preview is announced, the live screen should still show the preview title. When a user opens the video category list and closes it without picking anything, the videos should stay usable, and sorting with the first sort option should still reorder them.

The existing live-screen test only removes the first entry of `lives`, so other entries remain. I suspect `LiveActivity` assumes at least one live item exists, probably by reading from the list before it looks at the preview. An empty list is the case that breaks it. For the category screen, I suspect the code that runs after the dialog closes, or the sort behind `R.id.r1`, depends on a category having been chosen. A dismissal without a choice probably leaves that state unset, so the next sort fails or uses the wrong data. I'll make both paths handle the missing value themselves rather than working around it in the test.

The tests should pin down two things. First, after `lives` is cleared, a freshly opened `LiveActivity` still puts "明晚预告：门店管理" in `R.id.one`. Second, after the category dialog is dismissed, clicking `r1` puts "往期直播：开店经验" first in the grid. I have to call `ShadowAlertDialog.reset()` after the dismissal. Otherwise the next wait for a dialog would find the old one, and the existing step that picks item 0 would run against a stale dialog.